The coroutine that saves the current object image talks to the view model's LiveData through short methods whose meaning is unclear, d() and j(). It also rethrows a failed result through a helper in AppUtils instead of the usual Kotlin one. This makes the code hard to read, and it no longer matches the view model, which now exposes plain MutableLiveData fields. The behaviour should not change. It should still read the current bitmap, save a scaled copy, and publish a SAVE_OBJ state that carries the file's content Uri to observers. The sibling share coroutine should work the same way.

Right now invokeSuspend first rethrows a failed result through AppUtils.throwOnFailure. It then reads the bitmap with bitmapLiveData.d(). If the bitmap is there, it saves a scaled copy under "Obj_save" at 512, builds a FileProvider Uri, and hands a SAVE_OBJ ResourceState to resourceLiveData.j(...). If the bitmap is null, nothing is saved or published. The view model now declares bitmapLiveData and resourceLiveData as @JvmField MutableLiveData, so the natural calls are getValue() and a LiveData setter. For the rethrow I want kotlin.ResultKt.throwOnFailure, the standard entry point for a suspend lambda's result.

The main choice is which setter replaces j. The view model itself notes that LiveData.value may only be set on the main thread. This coroutine saves a file, so it probably runs off the main thread, and setValue could throw there. postValue can be called from any thread and posts to the main thread, so I use it. The share coroutine, RemoveBgCoroutine and ShareImageCoroutine get the same treatment for consistency. One known catch: postValue coalesces, so if two values are posted before the main thread runs, observers see only the last one. That is acceptable for a single save action. I also make the Continuation type explicit in create's return and in the cast inside invoke. That does not change what runs: each invoke still builds a fresh instance that keeps its own scope.

A test should set a bitmap and check that exactly one SAVE_OBJ state arrives with a non-null Uri. It should also check that with no bitmap nothing is emitted, and that a failed result passed to invokeSuspend is rethrown before any file is written.